Granting "install unknown apps" on the system settings screen and then pressing back does not continue the update. The app waits for RESULT_OK, but the screen returns RESULT_CANCELED whether or not the user granted. The update should go on whenever the permission is now held.

The test harness's "installPermission" command sets canRequestPackageInstalls from the user's answer. It then hands the pending settings screen a result that mirrors that answer: RESULT_OK for allow, RESULT_CANCELED otherwise. That models a settings screen that does not exist. The real screen is left with back and answers RESULT_CANCELED either way. So the harness hides the bug in MainActivity, whose onActivityResult checks resultCode == RESULT_OK. I am changing both MainActivity versions to ask packageManager.canRequestPackageInstalls() instead, and the harness has to stop lying about the result code.

The harness will keep setting the permission from "allow" or anything else, but it will always deliver RESULT_CANCELED and then clear settingsScreen as before. The UpdateTest case should pin down both outcomes with RESULT_CANCELED. When permission is denied, JS gets onDownloadFailed "无权限". When permission is granted, the download goes on to onDownloadSuccess.